The copy constructor of ANNCellularAutomataParameter shares its conversionRules and conversionClassIDs lists with the source object. Editing the copy's conversion rules or class IDs therefore silently changes the original. A copy should own independent lists so that the two objects can be modified separately.

Right now the copy constructor assigns conversionRules and conversionClassIDs straight from val, so the copy and the source hold the same list instances. Anyone who copies a parameter object and then adjusts its rules or class IDs also changes the source. endCellGrid is shared by reference too, but I'm leaving that as is and saying so in the comment, which currently describes all three as shared. The comment needs to match the new behaviour.

For conversionClassIDs I wrap the list in a new ArrayList and keep a null source as null. For conversionRules I go through the existing getter and setter, guarded by a null check so a null source leaves the field at its default. I'm assuming setConversionRules builds its own copy of the list. That still needs a check, because otherwise the copy would keep sharing. Element objects stay shared either way, since this copies the list and not its contents. A test should mutate the copy's lists (add or remove items), confirm the source is unchanged, and cover null lists in the source.